The lowest supported texture resolution, 128, is hard-coded as a bare literal in several places in the texture memory managing map: the diagnostic info listing and the loops that walk resolution levels downward. If the floor changes, these copies can drift apart and levels get skipped or misreported. The floor should be defined once and used everywhere.

Right now FvTextureMemoryManagingMap has the literal 128 in four places. The info builder loops from 128 up to 4096, doubling, to print the supported ranks. Three other loops start at a given resolution and keep going while r is at least 128. One does lookups keyed by an FvHashablePair of source and resolution. One registers a source into resolutionSourceSetMap at every level. One writes survivalIndex into mSourceResolutionToSurvivalIndexMap for each level. The comments say it plainly: levels halve down to 128, so 512 visits 512, 256 and 128. These loops must share the same floor. If one copy is edited and another is not, a source could be registered at a level where the survival index is never set, or the other way round.

I'll swap each bare 128 for RESOLUTION_LOWEST and keep the comparison operators as they are, so the inclusive floor stays. I still need to check that RESOLUTION_LOWEST is actually defined with the value 128 somewhere this class can reach. If it isn't, I'll add it as a constant. The 4096 upper bound stays hard-coded here. I'm only touching the floor, and the rank count printed comes from FvGLUtils.SIZE_OF_RESOLUTION_RANKS, which probably ought to match the printed range. A test should pin down two things. Registering at 512 should touch exactly 512, 256 and 128, and 64 should never show up. The info text should list the same ranks as before.